VideoSearchFragment does not use the standard Fragment lifecycle. It overrides methods called H and J and reaches its arguments, context and resources through g, o() and v(), names whose meaning is unclear. As a result, the search query passed under "param1" may never be read and the results grid may never be built. The fragment should create its state and view through the normal lifecycle, so that a search shows the three-column video grid and sends the request with the query and the current user id. Sibling fragments with the same pattern need the same fix.

Right now VideoSearchFragment declares H(Bundle) and J(LayoutInflater, ViewGroup, Bundle) with @Override. It reads arguments from a field g, builds the GridLayoutManager, the UserVideoAdapter2, the network check and the sfp2 user id from o(), and gets display metrics from v(). I can't tell what these members map to. The methods the framework actually calls on a Fragment are onCreate and onCreateView, and the supported accessors are getArguments(), getContext() and getResources(). If H and J are not what the framework calls, the query never leaves the bundle and the layout never inflates. That would mean search results don't appear.

The fix is to rename the two overrides to onCreate and onCreateView, keep the super call, and use the standard accessors everywhere. I don't want a thin bridge where onCreate delegates to H. That would keep the unclear names alive and leave every caller of o() and v() depending on members whose meaning I can't confirm. The other fragments follow the same pattern and should change together, so the codebase has one convention: LikedVideosFragment, UserSearchFragment, FollowingsFragment and MyVideosFragment. MyVideosFragment already overrides onCreateView but still calls o() in its body. The listeners and adapters further down these files probably use the same accessors and still need a look.

On edge cases, getArguments() can return null. The existing null check stays, so searchQuery then stays null. getContext() is non-null while onCreateView runs, but response listeners that fire after the fragment detaches could see null. I'll check where the listeners touch the context. The offline branch keeps View.GONE for progressLayout. The spacing keeps its 2 dp conversion with Math.round, which now reads from getResources().getDisplayMetrics(). The column count of 3 still goes to both the layout manager and GridSpacingDecoration.

A test should create the fragment with a bundle holding "param1" and check that the query lands under sfp1 and the user id under sfp2. It should also check that the RecyclerView gets a three-column GridLayoutManager and the spacing decoration. With the network unavailable, progressLayout should end up GONE and no request should be sent. A second case without arguments should build the view without crashing.